In the review-game screens, lines and sprites that should fade in or out are instead being tweened on their width. Wrong-answer lines should blink out and the finished lines should fade away when a stage completes. Right now they shrink instead of fading, which looks wrong to players.

In the wrong-answer branch, the current line is colored WRONG_COLOR and then runs a tween on its width toward 0 over 0.25 s. It repeats 4 times, and removeLine runs on completion. At the stage finish, each line in lines tweens its width to 0 over 0.5 s with Linear.INOUT while game_4_finish plays. The nearby comment and the intent of these effects describe fades, so the tween targets the wrong property. The same mix-up shows up across other worlds, such as lines started with withAlpha(0) and then tweened on width. That points to a wrong call rather than a design choice.

The fix is to swap tweenWidth for tweenAlpha and keep the same target values, durations, repeat count, easing and tasks, so timing and cleanup stay the same. Changing the width values instead would just hide the bug. A test should check that alpha reaches 0 while width stays unchanged, and that removeLine still runs after the repeats finish.